The portlet tests drive forms in two ways, and both break easily. The news portlet test keeps its own private helpers. Some steps type form fields such as FormName by hand and post to whatever post form turns up first on the page. Another test hard-codes a long portlet action URL full of mode, window-state and instance parameters. When the markup or URL scheme changes, these tests fail for reasons that have nothing to do with the behaviour under test. I want one shared way to submit a form found on the page, so every portlet test uses it.

Right now NNTPPortletTest has two static helpers. post() looks for the tag containing method="post", takes its action, and sends a query string I write by hand, such as "FormName=GroupList&ButtonPressed=AddBttn". submit() is smarter. It finds the form that contains a given text, URL-encodes and appends every hidden input, and posts to that form's action. So five of the nine steps repeat the hidden FormName value by hand, and they trust that the first post form on the page is the right one. The aggregation servlet test does the same kind of thing more harshly. It posts to a fixed Personalize action URL with urlType, wsrp-mode, wsrp-windowstate and novl-inst written into it, plus the page_type class name.

The cause is that these tests describe forms by their wire format and not by what is on the page. My plan is to move the submit logic into PortletPage, which both tests already use or can import, and to delete post() altogether. Each former post() call becomes a submit that finds its form by the hidden marker, for example value="GroupList" or value="BrowseServer". The FormName then comes from the page, and the action URL is always the one on the form that holds that marker. The aggregation test can then fetch /main/portlet/Personalize and submit the form containing "NEW_PAGE", with nothing extra to add.

I also want the shared helper to take an optional field name and value apart from the raw extra string. Today the read step passes "GroupList=127.0.0.1:port/local.test" without encoding, and the by-name step inlines "GroupID=local.misc". With a separate name and value, the helper can encode the value the same way it encodes hidden fields. I am keeping ButtonPressed in the raw string because it is a fixed token. Two edge cases come up. The aggregation test passes null for the extra parameters, so the helper must not write "null" into the body. Also, if a hidden input has the same name as the explicit field, the explicit value should probably win. I still need to check whether any of these forms carries such a duplicate.

There is one more weak spot worth handling. If the search text does not appear on the page, indexOf gives -1, lastIndexOf gives -1, and substring throws an exception that says nothing useful. The shared helper should fail with a message that names the missing text, and ideally includes the page, the way the assertTrue calls here print r.

For testing, the NNTP flow is the main check. It adds a server that does not exist and expects "0 groups on 127.0.0.2". It browses the real one and expects "2 groups" and the local.test option. It subscribes by selection and by name, then reads and expects the news:// link. Every one of those steps now goes through the shared submit. The aggregation test covers the null-extras path and the hidden fields of the Personalize form. Its assertions on myportal containing section-1 and not "Could not retrieve User Page" stay as they are.